The view-model wiring in app.ui (ConnectionTask and ViewModelSource) depends on an unclear activity type, l_2, and calls its unclear methods a(), o() and k(). This makes the code hard to read and fragile. Please have it use the standard ComponentActivity type and its named view-model accessors, with no change in behaviour.

Today ConnectionTask casts its captured $writer to l_2 and calls a() to get a CreationExtras. It does this in case 0 in two places: when the producer is null, and when the producer returns null. ViewModelSource does the same kind of thing. It holds an l_2, calls o() for the Factory and k() for the ViewModelStore, and checks each result with Intrinsics.checkNotNullExpressionValue. The null-check messages, "defaultViewModelProviderFactory" and "viewModelStore", already hint at what those methods are. So I am switching to ComponentActivity and calling getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore by name.

The fallback logic in ConnectionTask stays as it is. Only the cast and the method names change. Anything that builds a ViewModelSource or sets $writer probably needs a look so that it passes a ComponentActivity. A test should check that a null producer, or a producer returning null, falls back to the activity's default extras. It should also check that case 0 of ViewModelSource returns the factory and the default case returns the store.